The Retrofit service interface behind HttpMethods is being renamed. The type that today holds the multipart call for uploading a user's profile fields and attached files is getting a new name. HttpMethods still imports, stores and creates the old type, so it no longer matches and will not compile. HttpMethods needs to point at the renamed interface again. Its public setUserInfo method must keep the same signature and keep working exactly as it does now, so existing callers see no difference.

HttpMethods is a singleton. Its constructor builds an OkHttpClient and a Retrofit instance with CuzGsonConverterFactory and RxJava2CallAdapterFactory, then creates the service with retrofit.create(UserInfoService.class) and keeps it in the userInfoService field. setUserInfo hands its arguments to that service: user id, nickname, phone, birthday, email, real name, gender, and a map of extra RequestBody parts. It maps the result through HttpResultFunc and subscribes on Schedulers.io(), with results observed on the Android main thread. The interface declaration that holds the multipart setUserInfo call is being renamed to MovieService and moved, so every reference to UserInfoService in this class breaks.

The smallest correct fix is to change the import, rename the field to movieService, pass MovieService.class to retrofit.create, and route setUserInfo through the new field. I'm renaming the field too, not just its type, so it matches the type it holds and no one wonders why a field called userInfoService holds a MovieService. I'm leaving the public method name and parameters alone because callers depend on them. The client setup, base URL, timeout and HttpResultFunc mapping stay the same.

Other classes outside this file may still import UserInfoService. Those still need a look and the same update. The new name doesn't say much about profile uploads, but that is a naming question for the interface, not for this class. A test should check that HttpMethods.getInstance() builds without error. It should also check that setUserInfo still sends the same multipart request and unwraps the HttpBaseResult to a UserInfoPerModel, using a mock server.